DradeTraApp reaches into internal helpers where the public library API would do. When the account mode changes, it cancels pending background work by pulling out WorkManager's tracer and serial executor and launching a cancel-all operation by hand. Its uninitialized-property check, and the code that seeds the online state, go through unclear utility wrappers and redundant null-check calls. This is hard to read and fragile whenever those internals move. The wanted outcome is the same behaviour expressed through the standard WorkManager and Kotlin runtime calls, so the class reads plainly and is easy to maintain.

Today changeMode gets a WorkManagerHelper instance, casts its configuration tracer to SharedHandle and its task executor's serial executor to SerialExecutor, and calls RuntimeHelpers.launchOperation with the label "CancelAllWork" and a CancelAllTask. It does this before taking the lock and reading the old mode. It looks like the body of a cancel-all-work call written out in full. I want to replace it with WorkManager.getInstance(this).cancelAllWork(). That keeps the intent, "drop all queued work when leaving a mode", and stops depending on field layout and casts. I keep the call in the same place, ahead of the synchronized block, so the order relative to the mode read and setMode stays as it is.

getPrefs throws through ComposeUtils.throwUninitialized("prefs") when prefs is null. I want Intrinsics.throwUninitializedPropertyAccessException instead, which is the standard lateinit failure, still with the "prefs" name, and I keep the trailing throw null so the compiler sees the path end. The doc comment gets updated to name the new call. In the network setup, the local copy of onlineState and its getClass() null probe add nothing. onlineState.update(null, hasInternet) throws the same way on a null field, so I call it directly. hasInternet is still computed as before: false when the capabilities are null or lack NET_CAPABILITY_INTERNET. The callback is still registered after the initial value is stored, so later callbacks update the state.

Once those call sites are gone, the imports for CancelAllTask, ComposeUtils, RuntimeHelpers, SerialExecutor, SharedHandle and WorkManagerHelper go too, and WorkManager and Intrinsics come in. MainActivity gets the same treatment in findMainEntry: drop the getClass() probes, use Intrinsics.areEqual, and add proper generics on the key iterator. Other places that still use the old helpers probably need a look, but that can follow separately.

A test should check that changeMode cancels all enqueued work, for example with a test WorkManager instance that has jobs queued. It should also check that the demo flag still reflects the mode being left. Calling getPrefs before onCreate should throw UninitializedPropertyAccessException naming "prefs". The initial online state should be false when there is no active network.